Borrowing a book from the book detail screen shows the "borrowed" message, but the loan never reaches the bookshelf and its files are not downloaded, so the book can't be found or read offline afterwards. A granted loan should be recorded on the bookshelf and its files fetched. A refused loan should still only show the server's message.

In UpdateResponseCallback the loan reply falls to the default branch, which only toasts the server's "msg". The address-update case ends, on failure, by falling through into that same default, because both replies just showed a message. Now that default is going to do real work on success, I don't want a failed update to depend on its reply code to stay out of it. So the update case shows its own toast and returns. In default, only a code of 200 counts as a granted loan. I read "data" as an array and record each item through the helper's new saveBorrow, using the item's "id" as the content id. Then I start BatchDownloader from the DetailBook with the whole response in the "data" extra, so one service fetches every loan's files. Reader gets the same saveBorrow call, so every path that grants a loan fills the bookshelf.

The screen test should borrow successfully and check two things. The bookshelf list's first entry should have the book's title, and the next started service should be BatchDownloader. The "Out of stock" 400 reply should still only produce its toast.